On first launch the loading scene should show the logo background and the logo before the game goes straight into level 1. The levels test should check only that every map level fills its field, and leave first-launch screens to the launch-flow test.

Right now `LevelsTest` launches the device and runs it for 4. It asserts that "Scene LevelScene" and "Image guyHappy" are on screen, and only then walks 30 map indices checking each level's field. Those first two assertions test the first-launch flow: the loading scene, then straight into level 1 with its tutorial. That flow is `LaunchFlowTest`'s job, as its doc comment says. Since I am about to change what the loading scene draws, I do not want a test about map levels to depend on that sequence.

So I drop those assertions, rename the test to `everyMapLevelFillsItsField`, and remove the now-unused `assertTrue` import. The map loop stays as it is. In `LaunchFlowTest` I update the doc comment to mention the logos. On the first frame, next to the LoadingScene check, the test should pin the exact lines: `graphics/logoBackground.png` at 320 480, size 640x960, and `graphics/logo.png` at 320 480, size 400x200. I still need to confirm that the screen check after run(4) in `LaunchFlowTest` covers level 1's scene and tutorial image, so that coverage is not lost.